The services screens are not tested where they tend to go wrong. When the convenience list loads normally, the app should not flash a bare "成功" toast, since a plain success carries no message worth showing. On the activities list, scrolling down should bring in the rest of the items (12 in the test data). Scrolling again past the end should keep those rows, let the load-more footer stop, and not show the no-data view. The business-area test also needs to be reliable: choosing "全部" should refill the list before a search runs.

Today the services test checks that the convenience list shows the groups 出行, 生活 and 政务, and that each group's grid holds only its own services. Nothing stops a toast with the server's generic "成功" from appearing on that successful load. I want an assertFalse on ShadowToast.showedToast("成功") at that point. A plain success has no text for the user, so a toast there is noise. A regression would probably come from some shared response handling that toasts every message.

The activities test stops after the first page: ten titles matching the activity pattern, including 公益活动12 and 公益活动3. Paging is not covered. I'll reuse the scroll-to-end helper from NewsTestBase rather than write another gesture helper here, so every list test scrolls the same way. After one scroll the list should reach 12 rows. A second scroll goes past the end, which is the edge case that matters. An empty page at that point could wrongly clear the adapter, leave the footer loading for good, or show liner_noData. So after that scroll I wait for isLoadingMore() to turn false, then assert the count is still exactly 12 and that liner_noData stays GONE.

The business-area test has a race. After picking "全部" in the area dropdown, it clicks search and types "9号" right away. The reload for "全部" may still be in flight, so its result could arrive after the search and overwrite it. Before moving on I'll wait until the list shows more than one name. That fits here because the step just before narrowed the list to "老火锅13号店" at the top. This is a test-side fix. Whether the app itself should drop stale responses still needs a look.

The new assertFalse needs a static import, and the NewsTestBase helper needs an import too. If the app currently toasts on success, or mishandles an empty page past the end, these tests should fail until the app code is fixed. Changes elsewhere in the project may already cover that, and I should confirm it when running them.